The search screens don't build against the real libraries. KeywordFragment and its sibling search fragments call RecyclerView, layout manager and fragment-manager methods by short, unclear names such as h1, A1, n1 and W. They also import the search view interfaces from a location that no longer matches where those interfaces are declared. The search module needs to compile, and keyword entry and list scrolling need to keep working as before.

In KeywordFragment, adding a keyword inserts it at index 0 of keywords, then calls keywordAdapter.notifyItemInserted(0), then calls recyclerView.h1(0). Setup creates a FlowLayoutManager and calls lo.A1(true) on it. Neither h1 nor A1 is a name I can rely on in the public RecyclerView or FlowLayoutManager API. From the context they are probably scrollToPosition(0), which brings the new first keyword into view, and setAutoMeasureEnabled(true). The SearchFilterView and SearchResultsView imports point at SearchContract as nested types. The sibling fragments are moving to the presenter package, so I am doing the same here.

I'll swap in the readable API names one for one rather than restructure anything, so behaviour stays exactly as it is. The instant scrollToPosition stays here, while MakeFragment and ModelTrimFragment keep their smooth scroll in scrollToTop. MakeFragment, MotorsListView and MotorsRecyclerView get the same treatment: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, findFragmentById and showEmpty. Any other file still importing from SearchContract needs a look. The first check is a successful build. After that, a test should confirm that entering a keyword puts it first and scrolls the list to position 0.